In the goods comments list, a comment that has no images can still show a photo grid, with images from another comment that was bound to the same recycled row earlier. Tapping that grid opens the wrong photos. Comments without images should show no stale grid content and respond to no grid taps.

GoodsCommentsHolder binds each comment and sets the time text. When getImgs() is empty it returns early. Otherwise it builds a BaseCommonAdapter over the image list and, probably, attaches an item click listener to mViewPhotoPickerGv. Holders are reused, so a holder that last showed a comment with images keeps that adapter and listener. When it is rebound to an imageless comment, the early return leaves both in place. The old photos stay visible and clickable. This is the usual recycling bug: every bind path has to reset whatever other paths set.

The smallest fix is to clear the grid's adapter and item click listener, both set to null, inside the empty-images branch before returning. I could hide the grid instead, but visibility is probably handled elsewhere or not at all, and nulling the adapter already leaves the grid empty. A test should bind a holder with images, rebind it to an imageless comment, and check that the grid has no adapter and no click listener.